The product list adapter's view holder still puts an explicit cast in front of every `findViewById` lookup, for example `(ImageView) findViewById(...)`. These casts are noise the compiler does not need, and sibling adapters are getting the same cleanup. In addition, `onBindViewHolder` names its `RecyclerView.ViewHolder` argument `parent`. That reads like a parent `ViewGroup` and misleads anyone skimming the bind code. The adapter should read cleanly and match the others, with rows binding exactly as they do now.

Right now `onBindViewHolder(RecyclerView.ViewHolder parent, int position)` casts `parent` to `contentViewHolder` and then binds the image, title, prices, video badge and layouts. The holder declares seven view fields: `iv_image`, `tv_title`, `tv_price`, `iv_isHasVideo`, `tv_price_retail`, `wholesale_layout` and `retail_layout`. Each is filled by a field initializer that casts the result of `findViewById`. The comment above them already explains that these initializers run after `super(itemView)` has set `itemView`.

I'll drop the casts and let the declared field type drive inference. That only compiles if the base `ViewHolder`'s `findViewById` returns a generic `T extends View`. Since I'm applying the same cleanup to StoreTypeSixAdapter, NewProductAdapter, CityAdapter, AddressAdapter, VideosAdapter, StoreTypeFourAdapter and ProvinceAdapter, I need to confirm that signature in `BaseRecyclerViewAdapter`, or change it there, rather than assume it. Runtime behavior doesn't change. A layout id that resolves to the wrong view class would still throw `ClassCastException` when the field is assigned, just without a cast written in the source.

I'm renaming the bind parameter to `holder`, which is what it actually is. The cast local `contentViewHolder_` keeps its name, so nothing else in the bind body has to change. The visibility logic stays as it is, including `INVISIBLE` for rows without a video URL. There's no new behavior to test: a clean build plus a quick check that product rows still show their image, prices and video badge is enough.